In the Hall of Fame screen, pausing playback only stops the video in the most recently bound row's grid. Videos playing in other weekly rows keep going. Pausing from the parent adapter should stop playback in every row's video grid, not just one.

Today `HallOfFameAdapter.pauseVideo()` forwards to `childAdapter?.pauseVideo()`. The doc comment already admits the limitation: `childAdapter` holds only the grid of the last row bound. Each parent row holder has its own `recyclerView` with its own `ChildVideosOfWeekAdapter`. A video started in an earlier row is therefore never reached. I could try to keep `childAdapter` pointing at the "active" row, but `currentActiveVideoItem` and the binding order make that fragile. It is simpler to remember every holder that `onCreateViewHolder` makes and pause each one's child adapter.

I'll keep a set of created `ViewHolder`s and cast each `recyclerView.adapter` with `as?`, so holders without a child adapter yet are skipped. Holders are created a limited number of times and then recycled, so the set stays small. It does keep references for as long as the adapter lives. `childAdapter` stays for whatever else uses it. A test should bind several rows, start playback in a non-last row, call `pauseVideo()`, and confirm every child adapter was paused.